The audio playlist activity is hard to read because many names say the wrong thing. A field called accentColor actually holds the app name's string resource id. pendingPermissionCode holds a track index. updatePlayPauseButtons computes a flag named showPlayButton that really decides whether the pause button shows. Several parameters and locals have misleading names too (summary for a uri, ringtoneType for a request code, sent for "handled"). Please rename these so each name matches what it holds, and fix the comments that describe them. Behaviour must stay exactly the same. This is a readability cleanup before further work on this activity.

Right now the activity keeps an int field named accentColor that starts at -1. During setup it is filled from AppInfo.getAppNameResId, and it is only ever passed to AppInfo.getAppName when building share text. Nothing about it is a colour, and the comment about "no accent colour has been chosen yet" misleads anyone reading it. The same kind of problem runs through the permission flow. pendingRequestCode holds the action code (1 ringtone, 2 notification, 3 alarm). Its companion pendingPermissionCode holds the playlist position the action applies to, and its own Javadoc already says "Track index waiting on the pending action". So the field name contradicts its documentation. I'll rename it to pendingTrackIndex everywhere it is set, cleared and read: onActivityResult case 50, onRequestPermissionsResult, applyWithStoragePermission and its dialog listeners, and requestWriteSettingsPermission. I'll also update the Javadoc on the permission-result handler that names it.

updatePlayPauseButtons is the most confusing spot. Its parameter is called playButtonEnabled and its local is showPlayButton. But when that local is true the play button goes GONE and the pause button becomes VISIBLE. The argument really means "playing", and the local really means "show the pause button". I'll rename both and reword the Javadoc. I'll keep the condition, playing && isPlayingThisPlaylist(), and both visibility branches exactly as they are. A rename that accidentally flips a branch here would be a real bug, so I'll compare the logic carefully.

The rest are smaller local fixes. In onContextItemSelected, typeIndex becomes groupId, since it comes from item.getGroupId(). pi_id becomes requestCode and pli becomes loadCallback, because they are a PendingIntent request code and the playlist-reload PendingIntent. In onOptionsItemSelected, sent becomes handled, which matches its comment and the final return. requestWriteSettingsPermission takes requestCode instead of ringtoneType, which lines it up with applyWithStoragePermission. isDifferentFromLastBad takes uri instead of summary, as its doc already says "uri". In the now-playing helper, uriAsPlaylist becomes uri. The track-info dialog's onClick parameter becomes which, the usual name, which also stops it looking like the menu item. In the background cache-check task, maxTracks2 becomes maxTracks.

Two of these renames need a scope check before I trust them. The first is the new local requestCode inside onContextItemSelected: I need to confirm nothing else in that method, or an enclosing lambda or anonymous class, already declares or captures a requestCode. The second is maxTracks in the else branch of the cache task. The "2" suffix suggests another maxTracks exists nearby. If it lives only in the sibling if-branch, Java allows the reuse. If it is declared in an enclosing scope, the rename won't compile and I'd pick another name. The compiler will tell me either way.

I'm deliberately not touching the string extra key, the -1 sentinels, the request code 50, or the mapping from alarm code 3 to sound type 4. I'm also leaving the public shape of the class alone, apart from private names and parameter names. Renaming the pendingRequestCode/pendingTrackIndex pair to something completely different, or bundling them into an object, would be a larger change than this cleanup calls for. Since nothing else in the project changes, I should make sure no reflection or other class reads these fields by name. They are private or package-private, so that is probably fine, but appNameResId is package-private and still worth a quick search.

For verification, this must behave identically, so the main test is that the project compiles and existing behaviour tests still pass. The things worth pinning down are the play/pause visibility for playing versus not playing, and that a granted permission after a pending ringtone, notification or alarm request applies to the stored track index. Share text should still fall back to "listening to" plus the app name when a track has no text.